When dragging the face-cam timeline slider, the overlay does not react to the user's touch. The slider's callbacks never reach it, so the drag is not noticed. Scrubbing should be recognised while the user holds the slider, so the timeline can behave correctly during and after the drag.

FaceCamTimeline implements the GalveraRangeSlider listener interface and has an empty onSliderTouchStart. It inflates the layout, looks up videoRangeSlider and sets trimmingEnabled to false, but it never registers itself with the slider. So none of its slider callbacks fire. Even if they did, touch start does nothing, so the overlay has no idea the user is holding the thumb. The fix is to call rangeSlider.setListener(this) in the constructor, right after the slider is found, and to set sliderHeld to true in onSliderTouchStart.

The sliderHeld field, its declaration, and the code that reads it probably live elsewhere in the file. They still need a look. The touch-end callback should reset the flag, and playback progress updates should probably skip moving the thumb while it is held. There is already a seeking field, and I need to check how it relates to sliderHeld so the two states don't conflict. A test should check that touch start sets the flag, touch end clears it, and progress updates don't move the thumb while it is held.